The push notification setting in the More screen does not stick. After a user unchecks the notification checkbox, opening More again (or switching accounts) shows it checked again and saves push as enabled. The screen should show, and keep, the state the user last chose.

Today onCreate and the account-change path in onResume call storePushState(this, true). That method ignores its state argument and writes mCheckNotification.isChecked() into PUSH_STATE. At that moment the checkbox has just been built by findViews and has not been set from saved preferences. So whatever it holds by default is written over the user's saved choice. The true that callers pass does nothing. Reopening More therefore resets the preference instead of reading it.

I'm fixing both parts. storePushState should write the state it is given. The startup and account-change paths should not store anything. They should call mCheckNotification.setChecked(getPushState(this)) after findViews. The click handling that saves the toggle probably calls storePushState with the checkbox value, and that needs a look so it still saves correctly now that the argument is honoured.

A test should uncheck the box, open More again, and check two things. The new checkbox should be unchecked, and the receiver's getPushState should still report false. Clicking again should turn push back on.